The sign-in constants are declared against types with unclear names (b2.a_2, b2.a_2.g_2, b2.a_2.a_3). Code written against the standard Play services API classes cannot use them directly, and it is hard to tell what each constant is. The public and internal sign-in APIs, their client keys and their builders should be typed as the ordinary Play services Api, client key and client builder. The API names and which builder goes with which API must not change, so existing callers keep working and tests can check that pairing.

Today SignInConstants holds two client keys built as b2.a_2.g_2, two builders typed as b2.a_2.a_3 (a SignInClientBuilder and an UnsupportedSignInClientBuilder), and two b2.a_2 instances named "SignIn.API" and "SignIn.INTERNAL_API", each made from one builder and one key. The builders themselves are moving to extend Api.AbstractClientBuilder and return Api.Client from buildClient. SignInClient is moving to extend Api.Client. So the field types here have to follow. Otherwise the assignments stop matching and the API objects are built from types that the rest of the module no longer uses.

I only retype the fields as Api.ClientKey, Api.AbstractClientBuilder and Api, and add the Api import next to the existing Scope import. I do not add a wrapper or adapter around the old types, because that would keep both type families alive for no gain. The names, the visibility and the constructor arguments stay as they are. INTERNAL_CLIENT_BUILDER stays package-private, and each Api still gets its own key and builder in the same order. The types stay unparameterized, as they are now. I probably need to check whether that causes raw-type warnings, and whether other code still refers to the old b2 types.

A test should pin down three things. SignInConstants.API reports the name "SignIn.API". Its builder is the same instance as CLIENT_BUILDER. EMAIL_SCOPE still yields "email". Together these catch a swapped builder or a renamed API during the retyping.